The trending screen's view model still depends on the old home-grown observable holder, the old media repository and the old static app-context accessor. Move it to the standard Jetpack observable data holder and the playlist loader used elsewhere, so observers and loading work consistently across screens.

Right now TrendingViewModel holds a MediaRepository built from MyApp.getContext() and exposes trendingItems as a LiveValue. The rest of the app is moving to androidx MutableLiveData (MultilingualViewModel, for example, already uses it) and reaching the app context through accessors on MyApp's companion or AppScopes rather than a plain static getter. That makes this class the odd one out. It has to change to match, or it becomes a compile or behavior mismatch for whoever observes trendingItems. I'll keep the field names repository and trendingItems as they are so callers stay put. The field type changes to MediaPlaylistLoader, built with MyApp.Companion.getAppContext(), and trendingItems becomes a MutableLiveData.

Callers that used LiveValue-specific methods to observe or post probably need a look, since MutableLiveData exposes observe/setValue/postValue. The same goes for anything that called MediaRepository methods on repository; it has to use the loader's equivalents. The stray hashCode() call stays as is. A test should check that a fresh TrendingViewModel has a non-null loader and that trendingItems starts with no value and delivers what is set on it to an observer.